On the timeline playback view, two things go wrong. Scrubbing to a time with no recording shows the "no video" view, but a stream start that was already queued can still fire afterwards and begin playback over it. Also, when the calendar is hidden, the detail container's shadow is far too large. Fix both so the no-video state holds and the shadow is a normal 2dp.

In playVideo, when recordingAt(time) returns null I show showNoVideoView() and return. Any message posted earlier with the StreamStartTask.class token is left in the handler, so a start for a previous position can still run and override the no-video state. The fix is to call handler.removeCallbacksAndMessages(StreamStartTask.class) before showing the view. That relies on the stream-start posts actually using that class as the token, which I still need to check where they are posted. Cancelling by token rather than removing everything keeps other pending handler work alive. A test should scrub from a recorded time to a gap and confirm no stream starts afterwards.

In toggleCalendar, getResources().getDimension(R.dimen.dp_2) already returns pixels. Passing that through HMUtil.dp2px converts it a second time and inflates the elevation. Using the getDimension value directly gives the intended elevation when the calendar is hidden, and it stays 0 when the calendar is shown.